Calling setTapToRetry(true) on a WdImageView has no effect on later loads. When an image fails, the view shows the failure image instead of a retry image that a tap reloads. Tap-to-retry should survive the next loadUrl so users can recover failed images.

Right now WdImageView.setTapToRetry builds a controller of its own from Fresco.newDraweeControllerBuilder. That controller sets only tap-to-retry and the old controller, so it carries no image request. Then, when a load runs, DraweeViewFetchBehavior builds a fresh controller with the listener, auto-play and the low-res request, and installs it on the view. That new controller has no tap-to-retry, so the setting is dropped. I could try to reuse the old controller in the fetch behavior, but that couples the two builds. It is simpler for the view to just remember the flag, expose it through isTapToRetry, and have the fetch behavior read it while it builds each controller.

The fetch behavior handles any DraweeView, not only WdImageView, so I guard with an instanceof check and leave it off for other views. The Fresco import in the view is no longer used. The test should load a missing URL into a view with tap-to-retry and a retry image, then check the retry layer, 4, instead of the failure layer, 5, which the existing failure case keeps checking.